The watch-face favorites channel has fallen out of step with the shared handler base and the watch-face proto helpers. It still uses the old messenger getter, the old channel-name getters, the old mapper call style and an old favorite-handler method. Other handlers now publish an event channel id and a method channel id. This channel should build again and report its two channels the same way, so the Flutter side can reach it like every other model.

Right now the channel has two paths. For plain watch faces it calls the free function toWatchFaceProto(it, null, …). For favorites it builds a FavoriteWatchfaceHandler with getBinaryMessenger() and asks it for toProto. When it describes itself, it puts getResultChannelName() into the watchFaces field and getActionChannelName() into favoriteWatchFaces. That is a string channel name stored in fields named as if they held data. The surrounding code has moved on: ActiveFaceModelHandler and LockScreenSettingModel expose eventChannelId and methodChannelId as properties and use binaryMessenger directly. FavoriteWatchfaceHandler now offers buildFavoriteProto and calls toWatchFaceProto as an extension on the status source. So this file calls things that no longer line up.

I could keep the old names alive with thin wrappers, but that keeps two conventions around. I would rather switch this channel to the property-style API and the eventChannelId/methodChannelId proto fields the other models use. The pairing has to hold: the result channel becomes the event channel and the action channel becomes the method channel. Plain watch faces keep passing null for the version. The Dart code that reads WatchFacesModelProto still needs a look so it uses the new fields. A test should check that the built model carries this handler's own event and method channel ids, and that listing favorites still produces one favorite proto per status.